In FilterActivity, several local variable and parameter names say little about what they hold. These are the save directory, the path argument of the media-scan callback, and the filter selector passed to applyFilter. Rename them so they describe their contents. This makes the save and filter code easier to read and review. Behaviour, file locations and the public method signature's types must stay exactly as they are.

Today the save routine builds a File called `direct` for the app folder under Pictures. It creates the folder with mkdirs when missing, without checking the result, and places the timestamped `Image-<millis>.jpg` file inside it. The scan callback's first argument is named `s`. `applyFilter(Bitmap bitmapOrg, int selectedFilter1)` switches on that index, returning the bitmap unchanged for 0 and anything outside 0 to 23. None of this is wrong, but the names are misleading. `direct` reads like an adjective, `selectedFilter1` hints at some second selection that doesn't exist, and `s` is opaque. I'll use `directory`, `scannedPath` and `filterIndex`.

This is a pure rename, so every use has to follow. That covers the exists/mkdirs calls, the `new File(directory, fileName)` construction, and the switch expression. Renaming a parameter of a public method doesn't affect callers in Java. Still, I should probably grep for any reflection or string references, though that's unlikely. The overridden `onScanCompleted` keeps its signature, so the override still holds. I'm deliberately not touching the logic, such as the unchecked mkdirs or the name-clash replacement, to keep this reviewable. A test needs little beyond a successful compile. At most, it would confirm that applyFilter with index 0 still returns the same bitmap instance.